The image loader helpers for rounded-corner, blurred and grayscale images do not honour the cropping they ask for. Each one builds its options with a centre crop (and one also asks for a circle crop), then applies its effect, but the loaded bitmap comes out with only the effect and no crop. The rounded and circular avatars are not trimmed to fill their views, and blurred or grayscale images keep their original framing. The crop and the effect should both apply, in that order, so these helpers render as their names and options suggest.

Each of these `ImageLoader2` helpers starts from `new RequestOptions().centerCrop()`, and the first one also chains `.circleCrop()`. It then sets placeholder and error colours and calls `bitmapTransform(...)` with a `RoundedCornersTransformation`, `BlurTransformation` or `GrayscaleTransformation`, then adds `DiskCacheStrategy.ALL` and loads. The intent is to crop first and apply the effect second.

The cause is probably how Glide's `RequestOptions` stores transformations. `centerCrop()`, `circleCrop()` and `bitmapTransform(...)` each set the bitmap transformation, and a later call replaces an earlier one instead of adding to it. So `circleCrop()` replaces `centerCrop()`, and `bitmapTransform(...)` then replaces that. Only the last effect reaches the bitmap, which matches the missing crop.

The fix is to give Glide one combined transformation. `MultiTransformation<Bitmap>` runs its parts in order, so I can pass `new CenterCrop()` first, `new CircleCrop()` next in the first helper, and the effect last, through `transform(...)`. I could drop the earlier `.centerCrop()` / `.circleCrop()` calls from the option chains, but I leave them. They are overridden anyway, and keeping them is harmless. The other choice, calling the transformations one after another, is exactly what fails now. Writing a custom transformation that crops inside the effect would repeat what Glide already provides.

Order matters. Cropping has to happen before rounding or blurring, or the rounded corners end up outside the visible area, or the blur is computed on pixels that are then cut off. In the first helper, putting a circle crop and a 45-radius rounded corner pass together is odd, since the circle already removes the corners. I keep both to match what the method asks for, not to change how it looks. Combining transformations also changes the cache key. Images cached on disk under the old single transformation will not be reused, which is acceptable. The new imports I need are `Bitmap`, `MultiTransformation`, `CenterCrop` and `CircleCrop`. The other helpers in the class that use `bitmapTransform` in a similar way still need a look.

A test should load a non-square image into a fixed-size view through each helper. It should check that the result fills the view's aspect ratio, meaning it was centre-cropped, and that the effect is also present: transparent rounded or circular corners, blurred pixels, or equal RGB channels for grayscale. A lighter check is to look at the applied `RequestOptions` and confirm that the bitmap transformation is a `MultiTransformation` whose parts are in the intended order.